A guest who skips sign-in and taps either button on the "one app to replace them all" screen is sent back to sign-in instead of moving on, so onboarding loops. Guests who have already gone past sign-in should keep advancing. The screen should also render with the app's own theme.

Both buttons on this activity record that the comparison screen was shown and then call navigateToNext. Helper picks the next step by checking sign-in first: no Firebase uid, no inArg, and no isSetupConfirmed means SIGN_IN. A guest who just finished this screen probably has not confirmed setup yet, so the sign-in branch wins before the isOneAppComparisonShown check is reached. That is the loop. I could set isSetupConfirmed from here, but that flag probably means something more specific. So I'd rather have Helper treat any later finished step, the comparison screen or the tutorial, as proof the guest already chose to go on past sign-in.

In this activity I write isOneAppComparisonShown as a property, the same name Helper already reads, so both sides use one preference. The setter call it replaces needs a check that it is not still used elsewhere. The setContent body gets wrapped in BlockerTheme. The screen's callbacks are renamed onBlockP and onSkip, so the composable's signature must match. A test should check that a guest with the comparison flag set is sent past sign-in after either button, and that both buttons set the flag.